The shared library renamed its JSON helper and the locale functions in its strings class, so the server client no longer builds against it. It needs to use the current names, with error parsing and the request language behaving as before. The landscape server address is also hard-coded in its getter. It should keep today's address as the default but be overridable, for example to point at a test server.

The server class uses the library in two places. It calls the old JsonUtils helpers to turn an "error" object into an Exception with text like "id=…, message". When building URLs for version 2 or later, it gets the language with Strings.languageCode(Strings.currentLocale()) and appends "&lang=…". The library now offers JsonUtil and Strings.getLanguage/getLocale, and other call sites are moving to those names, so I switch to them. The error text format stays as it is. getLocale returns "en" until a locale is set, and getLanguage lowercases the id and drops the country, so "pt_br" or "pt-BR" become "pt". The existing null check on the language then never fires, but it costs nothing, so I keep it.

For the landscape address, getLandscapeServerUrl returns a string literal. I could add a setter or read it from configuration. Instead I follow the existing public locationServerUrl: a public field, initialised to the same address, which the getter returns. Callers keep using the getter. Nothing stops someone from assigning null, so whoever overrides it is responsible for that.

Tests should pin down four things: the getter returns the old address by default and the new one after assignment; the error parsing still produces the same message; a "pt_br" locale yields "&lang=pt" for version 2 or later; and lower versions add no lang parameter.